Task types are passed around the AI task code as bare integers. The AI-chat task helpers use 2, call tasks use 0, diary tasks 1, letters 3, and the period tasks 4 and 5. These values go into diaryDB queries, existence checks and TaskBean construction. Readers have to remember what each number means, and a mistyped number would quietly query or delete the wrong kind of task. Every task-type argument should use a named, shared definition instead of a literal, so that intent is clear. Behaviour must not change.

In TaskAiChatExt the AI-chat task type is the literal 2. It appears in four places: the duplicate check before creating a task for a date, the TaskBean built for the new task, the getLatelyTask query that fetches up to 15 tasks to run, and the getUnExecutedTask query used when deleting pending active tasks. The existing comment only says "type-2 tasks", and nothing in the code ties 2 to "ai聊天". The same holds in the call, diary, letter and period helpers, which use 0, 1, 3, 4 and 5.

The home bean package gets a single IHomeType.ITaskType definition with named members: CALL, AI_DIARY, AI_CHAT, AI_WEEKLY_LETTER, PERIOD_AI and PERIOD. Each call site then references these names. I could add a private constant per file, but that would scatter the mapping again and could let two files drift apart. Putting it next to TaskBean means the DB layer and every task helper read from one place. Each member has to keep its exact current integer, AI_CHAT = 2 in particular, because stored tasks already carry those numbers. Renumbering would orphan existing rows. The members should stay plain Int so the diaryDB signatures and the TaskBean constructor don't need to change.

Other files must switch over in the same pass: the call create, check and delete helpers, TaskExt's per-role cleanup, and TaskPeriodExt. Other places that still use literals probably exist and need a search. A test should pin the value of each named type to its old literal. It should also show that an AI-chat task created for a date is found by existTask, getLatelyTask and getUnExecutedTask exactly as before.